The waterfall data-binding adapter can only be built from a BaseRefreshableListFragment. That blocks using it, or adapters derived from it, in an activity or any other place that has only a Context. It should also be constructible directly from a Context, and the fragment-based construction should keep working as it does now.

Right now BaseDataBindingAdapter4WaterFall has one constructor. It takes a BaseRefreshableListFragment, passes the data and fragment.getActivity() to the superclass, and stores layoutId and variableId. The only thing it uses from the fragment is its activity, so the fragment dependency is stronger than needed. I want a fixed-height list adapter that extends this class and can be built from a plain Context, and that needs a matching Context-based constructor here.

I'm adding an overload that takes a Context, calls super(data, context), and stores the same two fields. I'm keeping the fragment constructor as it is for existing callers, not changing its signature. One edge case: fragment.getActivity() can still return null if the fragment is detached, and nothing here changes that. A test should check that both constructors leave the adapter with the same layoutId and variableId and the same context.